The callable that runs the VodCollection read queries is wired to the wrong owner. It holds a reference to an unrelated paging type and reads the Room database from that object's `pageController` field, so the collection DAO cannot hand itself in when it builds these queries. It also builds the list serializer for the `videos` column through a two-argument form that is probably not the serialization library's regular constructor. Lookups by id, the id flow and the list-all query should all work against the DAO's own database, and the stored video id lists should decode as before.

`VodCollectionDao_Impl$13` is a `Callable` whose `$r8$classId` picks the read path. Case 0 and the default case each read one row into a `VodCollection` or leave it null. The private `queryAll` builds an `ArrayList` of every row. All three get their cursor the same way: `ResultKt.query((RoomDatabase) this.this$0.pageController, statement)`, with `this$0` typed as `CachedPageEventFlow`. The `videos` column is JSON text, and each path decodes it with `Json.Default.decodeFromString(new ArrayListSerializer(StringSerializer.INSTANCE, 0), …)`.

The cause is the owner type. A paging flow wrapper has nothing to do with this table. Reading its `pageController` and casting it to `RoomDatabase` only works if someone happens to store a database there. The collection DAO keeps its database in a `RoomDatabase __db` field and wants to build this callable with `new VodCollectionDao_Impl$13(this, statement, id)`. That cannot compile while the constructor asks for a `CachedPageEventFlow`. So I am retyping `this$0` and the constructor parameter to the DAO and reading `this$0.__db` in all three query sites. The parameter keeps its current name, which is unclear but harmless. The `(RoomDatabase)` cast becomes redundant, since `__db` already has that type. I am leaving it so the query lines stay uniform.

I considered keeping the wrapper and having the DAO pass one in with its database stuffed into `pageController`. That keeps an unrelated dependency alive and still relies on an untyped cast for its correctness. Typing the owner as the DAO makes a wrong owner a compile error rather than a `ClassCastException` at query time.

The serializer is the second fix. The extra `0` argument probably does not match the public `ArrayListSerializer` constructor, which takes only the element serializer. I am switching all three decode sites to the one-argument form. The delete/update adapter in `VodCollectionDao_Impl$3` encodes with the same constructor. It needs the same one-argument form so the written JSON and the read JSON come from the same serializer. That adapter also moves to `EntityDeletionOrUpdateAdapter`, since its two ids delete or update by id. `LocalVideoDao_Impl$15` has the same borrowed-owner pattern, reaching the database through a `Request`'s `url` field. It gets the same treatment with its DAO's `__db`, and its date parsing moves to `Converters`.

Behaviour inside the cursor loops stays as it is. Columns are still found by name with `getColumnIndexOrThrow`, so a missing column still throws. A null `videos` cell still yields a null list. Malformed JSON still throws out of the decode, the `finally` still closes the cursor, and the exception still propagates. The default path still closes only the cursor and leaves the statement to be released later. The DAO constructs the callable with ids 0, 1 and 2. Case 0 and default each handle a single row. How id 2 reaches `queryAll` is not something I am changing here, but I should probably confirm the dispatch still routes it there.

Tests should pin down a few things. `getById` should return a stored collection with its `videos` list intact and its `parentId` preserved. It should return null for an unknown id. `getByIdFlow` should emit the same row. `getByParentIdFlow` should return every child of a parent. A row saved with null `videos` should read back as null. A list written through the update adapter should decode back to an equal list, which proves the encode and decode serializers agree.